The wallet and order screens call status-bar colouring, click-listener wiring, the refresh-allowed check and the response success check through `FileUtils`. None of these helpers has anything to do with files, so the name misleads anyone reading or searching the code. It also mixes UI and response helpers into a file-named utility. These helpers should be reached under a name that matches what they do, a UI utility, across every screen that uses them. The screens must behave exactly as they do now. Only where the helpers are reached from should change.

This activity calls `FileUtils` in four ways. `setStatusBarColor` makes the status bar transparent with `isJudgeColor = false`. `setClickListener` wires the back arrow and the add-card row to `BindBankAddCardClickListener`. `isRefreshAllowed` decides whether `onOrderChangeEvent` reloads the bank cards. `isSuccess` decides whether the response's withdraw accounts get copied into `bankCards`. None of these touches files. That is the whole problem: the class name says nothing true about these calls. The KDoc on `onOrderChangeEvent` names `FileUtils.isRefreshAllowed` as well, so the comment repeats the same misleading name.

The fix I want is to have these screens import `lib.common.utils.UiUtils` and call the same methods through it, keeping the same signatures. The other way would be to leave the helpers where they are and live with the name, or add aliases in `FileUtils` that forward to a new home. Forwarding would leave two names for one behaviour and would not help anyone searching the code. Moving the call sites over completely is cleaner. The `lib.common.utils` package already holds these helpers, so `UiUtils` probably goes alongside. I still need to check whether it already exists or has to be created with these methods moved into it. I also need to check whether anything in `FileUtils` truly deals with files and should stay there.

Every caller has to move together, or the build breaks. That includes `BindAlipayWeChatActivity` and `AddOrEditBankCardActivity`, which use `setClickListener` with `::onViewClick`. It also includes `OrderListFragment`, which uses `isRefreshAllowed` and `isSuccess`, and `OrderCenterFragment`, which uses `isSuccess`. A project-wide search for `FileUtils.` should show any callers that remain. I also update the KDoc reference here so the comment does not point at the old name.

Behaviour must not change. The comment on the result handler says `bankCards.clear()` still runs before the success check, and the call order here stays the same, so a failed response still empties the list. A test should confirm that the cards reload on the event only when `isRefreshAllowed` is true. It should confirm that only entries with `bankType` 2 survive a successful response, and that a failed response leaves the list empty. The same checks for `isSuccess` and `isRefreshAllowed` in the order fragments would catch any helper that changed behaviour along the way.